Section uploads of log files in the catch-log uploader build their multipart request the wrong way. The body gets an empty part prepended where it should get a proper boundary. The request should carry a generated boundary and the file section plus form fields only. Separately, the uploader has to pick up UploadConfig from its new package.

In the section-upload path, LogUploader creates a MultipartBuilder, sets UTF-8, and then calls addPart(MultipartBody.create()) before adding the file section and the phone and os form fields. That extra call pushes an empty part into the body and never sets a boundary on the builder. So the request probably either starts with a stray empty part or relies on a default boundary, and the server may misparse it. The fix is to set the boundary explicitly with setBoundary(MultipartBody.generateBoundary()) and drop the empty part. That way the body contains only the file section and the fields. I'm not keeping the empty part and just adding a boundary as well, because nothing needs that empty part.

UploadConfig now lives under the bandwidth package, so the import has to follow. Other users of UploadConfig still need a look. I also need to confirm that generateBoundary exists on MultipartBody. A test should build a section upload and check two things: the body has exactly one file part plus the form fields, and the Content-Type boundary matches the delimiters in the body.